Use cases depend on several separate DispatcherProvider types from different packages. Some expose getDispatcher() and others a dispatcher property, so use case code is inconsistent and harder to wire and test. Every use case should depend on one shared dispatcher provider with one way to get the dispatcher.

ManageRegistrationInteractor imports DispatcherProvider from app.core and passes dispatcherProvider.getDispatcher() into the CoroutineUseCase constructor. Its sibling interactors in app.di.repository do the same. Other use cases pull the type from app.dispatchers, app.dispatcher or a bare dispatchers package, and some read a dispatcher property rather than calling a method. I am consolidating on app.common3.DispatcherProvider with a dispatcher() function. For this file that means swapping the import and the call and nothing else. The constructor parameters, Params and doWork stay the same.

I could keep the old providers as aliases, but that would leave two ways to get the dispatcher. A single type is cleaner, so every CoroutineUseCase subclass has to move at once, including ones not touched here. The DI bindings probably also need to provide the common3 type, and that still needs a look.

Tests that fake DispatcherProvider should stub dispatcher() and confirm doWork runs on the injected dispatcher.